In the chat, a shared voice-room puzzle message sent by the current user can show the wrong description or open the wrong puzzle when its row is a recycled view whose puzzle data is missing or fails to parse. Each row should show and act only on its own message's data.

In SelfShareVoiceRoomPuzzleViewHolder's bind, descText and the click listener on puzzleLayout are set only when getDataObject returns a non-null SharePuzzle. The existing comment already admits the flaw: when the data is null, a recycled view keeps the earlier listener, and the same goes for the earlier text. The same is probably true when parsing throws inside the try. So a broken or empty message can show another message's content, and a tap can call actionHandler.onPuzzleClick with someone else's puzzle.

I'll reset both at the top of bind, clearing descText's text and the puzzleLayout listener before the try, so every exit path starts from a clean state. I prefer this to adding else or catch branches because it covers null and exception cases alike, and the success path still sets both as before. The stale comment needs rewording to match. A test should bind a valid puzzle, then rebind the same holder with null data, and check that the text is empty and that clicking calls nothing.